The skin/frame bottom-bar adapter still uses the old view-visibility helpers and the old error-reporting entry point. The rest of the app is moving to one consolidated set of utility APIs, for view lookup and visibility, analytics, gender lookup and OM101 error reports. This adapter should use the same forms so it stays consistent and keeps building as the old helpers are retired. Nothing visible should change. Item, loading and "none" cells must show and hide exactly the same views. Frame download success and failure must behave the same, and a failed download must still send the same OM101 error report.

Each view holder in this adapter sets view state by hand. `bindItem` hides `nameText`, `progressBar` and `loadingView` and shows `itemBg` and `thumbnail`. `bindLoading` sets `coverView` to GONE directly. It then hides the background, loading view, name, selected icon, cover, download tag and thumbnail, and shows only `progressBar`, so a recycled holder keeps no old thumbnail or badge. `bindNoneItem` shows the background and thumbnail and hides the loading view, cover, download tag and progress bar. The click handler covers an item that is not yet downloaded. It looks up `R.id.loading_view` and `R.id.frame_download_tag` with `ViewUtils.findView`, shows the first, hides the second, and marks the item downloaded. Both the success and failure callbacks hide the loading view again. The failure path calls `ErrorReporter.reportError("8", "3", "load frame pic failed", "")`.

What is needed is a migration, not a fix. Across the project, callers are moving to a single set of utility names. Visibility becomes one call with a boolean, error reports go through the OM101-named reporter, and other files get matching renames for `findView`, `isVisible`, the analytics event call and the gender lookup. This file uses the old `hide`/`show` pair and the old reporter name, so I move it to `ViewUtils.setVisible(view, boolean)` and `ErrorReporter.reportOM101`. The arguments and the order of calls stay exactly as they are.

I could replace the helper calls with plain `view.setVisibility(...)`, the way `bindLoading` already does for `coverView` and `bindNoneItem` does for `selectedIcon`. I don't, for two reasons. First, the helper probably tolerates null views, and the `findView` results in the click handler could in theory be null if a layout lacks an id. Second, keeping all these calls in one helper form makes the next migration a simple search. I leave the existing direct `setVisibility` calls untouched, because cleaning them up is a separate matter.

The main risk is a small change in meaning. I need to check that `setVisible(v, false)` produces the same visibility constant `hide` did, GONE or INVISIBLE. If it doesn't, the cell layout could shift, for example around the name text and badges. I also need to confirm that `setVisible` handles a null view the way `hide`/`show` did. `reportOM101` must take the same four string arguments and send the same event as `reportError`, or failure reports will be lost or misclassified. In `bindLoading`, `coverView` is now set to GONE twice, once directly and once through the helper. That is harmless and I keep it.

I don't expect other edits in this file. The old names are still called from many places, though, so the rest of the migration has to land together. That includes the other adapters moving `findView` off `ViewVisibilityUtil`, the player and analysis screens switching reporters, and `OM106Point` replacing `ReportEvent`. The old helpers can only be removed once nothing calls them.

A test should pin down the visible state of every view after `bindItem` (selected and unselected), `bindLoading` and `bindNoneItem`. It should check that clicking an undownloaded item shows the loading view, hides the download tag and sets the downloaded flag. On failure, it should check that exactly one OM101 report goes out with "8", "3" and "load frame pic failed", that the loading view ends hidden, and that the failure toast is shown. A layout missing `loading_view` should not cause a crash.